The map screen has three problems. It fetches Pokémon, Pokéstops and gyms from the server directly in the location callback. When a server reply is malformed, the error is silently swallowed. The activity also keeps receiving location updates after it is destroyed, which leaks it. The fetches should happen in the background, with markers still appearing on the map. A bad reply should leave a trace in the log, and a destroyed activity should stop getting location updates.

In `onLocationChanged`, `MapActivity` opens `HttpURLConnection`s to the three endpoints inline. It parses each reply with `checkPokemons`, `checkPokestops` and `checkGyms`, and wraps every call in an empty `catch (Exception e) {}`. A line like `6#F#x` makes `Double.parseDouble` throw and simply vanishes. The activity registers itself with `locationManager` but has no `onDestroy`, so nothing removes it. I am moving the fetching off the main thread. The marker and toast calls (`AddPokemon`, `AddPokestop`, `AddGym`, `Toast.makeText`) then have to go through `runOnUiThread`, because they touch the map and UI. The failures should probably be logged under the "MapActivity" tag instead of dropped. An `onDestroy` override calls `locationManager.removeUpdates(this)`.

For the tests, the shared fix helper in `Start` now waits for the worker threads to finish. It then idles the main looper a second time so the posted UI work runs before the assertions. In `gymsGetTheIconOfTheirTeam` I append a malformed gym entry. The test checks that the five valid gyms still get their team icons and that exactly one message appears for the "MapActivity" tag. That pins down both that one bad record does not block the others and that it is reported. The connection test now destroys the controller and asserts that the activity is no longer among the shadow `LocationManager`'s update listeners. I also shorten `logs` to a stream with `toList()`, which assumes the test toolchain supports it.